When an auto-update response arrives on the TW BLE settings screen, the "communicating with sensor" state should be cleared the same way as in the other BLE presenters. The stored flag and the on-screen indicator need to stay in step.

Today this handler stores the response in screenContent and clears the flag by assigning presenter.communicatedWithSensorState = false. It then pushes allData.cnt to sensorService and to the view; each is null-checked on its own, so one missing does not stop the other. Last, it calls startAutoUpdateOptionalData. Other presenters, such as the TdOnline device menu, clear this state through setCommunicatedWithSensorState. That method records the flag in screenContent and shows or hides the communicating progress on the view. The other handlers that set or clear the flag move to that call as well. I do the same here so that clearing goes through one path and keeps the indicator consistent, instead of adding a custom property setter.

I also pass the arguments to updateBySettingsAutoUpdateResponse, updateCntValue and setCntValue by position, so the calls do not depend on parameter names. The order of the steps stays the same. A null view still has to be tolerated; setCommunicatedWithSensorState probably handles that, but I still need to check it in the TW settings presenter. A test should check four things after the handler runs: the flag is false, the hide-indicator call happens, cnt reaches both sensorService and the view, and optional-data auto update restarts.